The Discover test that pulls down to refresh and taps the banners is unreliable. The pull-down helper tries to drive the refresh spinner's animation by drawing the layout to a bitmap several times, and it still carries leftover debug printing. The banner check taps whichever page is showing, waits a fixed time and taps again, assuming that the first tap hit page one and the second hit page two. I want the test to reliably trigger the refresh the way a real pull does, and to tap each banner only once that banner is actually on screen.

Today `pullDown` sends a down event, a run of moves and an up event to the `SwipeRefreshLayout`. It then builds a `Canvas` over a `Bitmap` the size of the layout. Twenty times it idles the main looper for 50 ms and calls `draw` on the layout, on the idea that the spinner's view animation advances as frames are drawn. Around the call to `pullDown` sit two `System.out.println("DBG ...")` lines that dump the layout's size, its children, `isRefreshing()` and the grid's translation. That looks like debugging of exactly this path, and it shows the approach was never trusted.

The cause is that a view animation only moves forward and finishes through real drawing passes, and Robolectric does not draw the way a device does. The layout appears to notify its refresh listener only when the circle's animation ends, so the gesture alone leaves the refresh half started and the grid never gets replaced. Drawing into an offscreen canvas does not reliably reach that end.

I'd rather not fake more frames, and I'd rather not call the refresh listener directly, because that skips the gesture the test is meant to cover. Instead I keep the real touch sequence and first assert `isRefreshing()`, so the gesture itself has to work. Then I make the one call the framework would make when the animation ends: `View.onAnimationEnd`, reached by reflection with `setAccessible(true)` and invoked on `getChildAt(1)`, the spinner's circle. This relies on the circle being child 1 of the layout. The earlier debug line printed both children, but it is worth a comment. The parameter type narrows to `SwipeRefreshLayout`, and the helper now declares `throws Exception` because of the reflection. The bitmap and canvas imports go, `java.lang.reflect.Method` comes in, and the debug prints are removed.

The banner has a similar timing problem. The test calls `performClick` on `mRollPagerView` straight away, asserts that nothing started, idles three seconds and clicks again, expecting the page with the link. Nothing confirms which page is showing at either click. I'll add a small helper, `turnTo(banner, indicator)`. It checks the banner's texts for an "n/m" indicator and, for at most two rounds, idles three seconds while that text is missing. It then asserts the indicator is present and returns the banner so the click can chain. The first click waits for "1/2" and the second for "2/2". If the banner never reaches the page, the assertion says so plainly instead of failing later on a wrong `Intent`.

Edge cases: if the banner already shows the wanted page, the loop does not idle at all. With two pages, two rounds of idling should be enough to reach either one from wherever the banner starts. Probably `texts` picks up the indicator because the pager draws it as a text view; I still need to confirm that.

The test should keep pinning down three things: a pull yields a new grid adapter with the same categories, the first banner starts nothing, and the second starts `ACTION_VIEW` with "https://www.example.com/".